Our Compose screen classes check equality and non-null parameters through `h9.k_2.a` and `h9.k_2.e`, names that say nothing about what they do. That makes the composition guards and the archived-banner condition hard to read and review. We want these checks to go through the standard, recognizable Kotlin intrinsics. Behaviour must stay the same: node hashes get written under the same conditions, and the banner shows under the same conditions.

In this screen's content, the composite-key guard runs `composer.S || !h9.k_2.a(composer.O(), Integer.valueOf(hashCode))` to decide whether `a2.a_2.v` writes the hash. The archived banner is gated on `h9.k_2.a(status, "archived")`, where status is null when either the response or its project is null. `h9.k_2.a` acts as a null-tolerant equals. The trouble is readability: the name is unclear, so readers have to look up what it does before they trust the banner logic. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. `areEqual` compares with null tolerance, so a null status still never equals "archived" and the banner stays hidden. I could write `Objects.equals` or `"archived".equals(...)` instead, but staying on the Kotlin intrinsic keeps these files consistent with one another. It is probably also what `h9.k_2` wraps anyway, though I'd confirm that before relying on it.

The same substitution belongs in the sibling screens: ScreenLambda, ProjectGroupsContent, MemberFormSheet, ProjectListSection, and more. There `h9.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same receiver names. Every file that gets the new call needs the import. A test should pin down that the banner shows for status "archived" and stays hidden for another status, a null project, or a null response. It should also confirm that the node-hash write still happens on first composition.